The support screen no longer builds against the rest of the app. It still uses an old binding package, an old Helpshift entry point, and several controller, router and navigation calls that other screens, such as profile and vehicles, have already moved away from. I want this screen brought in line with those APIs so the module compiles again. Its behaviour must stay as it is: the FAQ, terms and privacy menu actions, the toolbar with a back button, screen analytics, and falling back to the bundled HTML pages when the loaded documents have no matching entry.

Right now `SupportController` imports `ViewSupportBinding` from `io.parking.core.databinding` and `HelpshiftSdk` from a package called `j5`. It registers screen analytics with `Analytics.observeControllerScreenEvents` and sets up the toolbar with `showToolbarBackButton(toolbar, removeToolbarText = true)`. It opens web pages through `router.R(...)` and subscribes to adapter clicks with `clicks?.G(...)`. The names `R` and `G` are unclear, and they do not look like the router or Rx calls used elsewhere. The sibling controllers are already moving to `app.databinding` layouts, `bindToolbar`, and the regular Conductor and Rx method names. This screen is simply lagging behind them, which is why it fails.

I import the new types under their old local names: `SupportBinding as ViewSupportBinding` and `com.helpshift.Helpshift as HelpshiftSdk`. That way the class body, including the `controllerViewBinding` delegate and the Helpshift call, stays almost the same, and the fix stays narrow. The profile and vehicle controllers use the same aliasing style, so this keeps them consistent. Renaming every use would only add churn.

For the calls themselves, I switch to `router.pushController`, `subscribe`, `Analytics.inject(this)` and `HelpshiftSdk.showFAQs`, and I move navigation to `navigationEventHandler.pushWebView`. I still need to confirm that `pushWebView` takes the same router and asset-name arguments as `showHtmlPage` did. I also need to check that `showFAQs` accepts the same activity and analytics-params pair.

The toolbar needs a careful look. The old call explicitly removed the toolbar text, but `bindToolbar(toolbar, showBackButton = true)` only states the back button. I probably need to check that it does not put a title on the plain toolbar that duplicates the collapsing toolbar's `R.string.support` title. `Analytics.inject` also has to keep the screen events firing from `initPayments`.

The terms and privacy logic must not change. The bundled `terms.html` or `privacy.html` opens only when `filteredTerms?.isEmpty() == true` or `filteredPrivacyPolicy?.isEmpty() == true` respectively, meaning the documents loaded and none matched. If the documents have not loaded yet, `showWebPage` gets null and nothing opens. Filtering still happens on each click, so the newest documents are used.

A test should cover three things. First, that each menu event still routes to the right place. Second, that the FAQ event logs `account_faq` before opening Helpshift. Third, that the three document states each open the right page: loaded with a match, loaded with no match, and not yet loaded.